The `calc` interpolation helpers in the radar map views take two index parameters named `i1` and `i2`. Those names don't say which point the interpolation starts from and which it moves toward. Readers have to work that out from the arithmetic. The names should make the direction obvious, with behavior unchanged.

In `VisualAvoidanceRadarMapView`, `calc` takes a list of points, an output point, two indices and a multiplier. It sets the output to the point at the first index plus the multiplier times the difference to the point at the second index, so it is a linear interpolation from one entry toward another. The parameter names `i1` and `i2` hide that asymmetry. Swapping them at a call site would quietly change the result, and the names give no warning of that. I'll rename them `fromIndex` and `toIndex` so each call reads as a direction.

This is purely a rename: the arithmetic, the order of evaluation and the signature's types stay as they are, so no caller changes. The sibling `calc` in `VisualAvoidanceRadarMapAboveApi19` uses the same pair of names and should get the same rename so the two stay consistent. Other variants probably exist among the remaining radar views and still need a look. No new test is strictly required, but an existing rendering or interpolation check should still pass. A multiplier of 0 should return the `fromIndex` point, and a multiplier of 1 should return the `toIndex` point.